The shared classes this adapter depends on have moved and been renamed. AnalyticsManager now lives in app.core and exposes getJumpHandler() where getJump() used to be. The view-holder adapter base is now app.ui.BaseViewHolderAdapter, and BaseViewHolder is in app.ui. RecordListAdapter still points at the old names, so it no longer compiles. It needs to build against the new layout and keep opening translation details on tap.

RecordListAdapter imports AnalyticsManager from app.analytics, and BaseViewHolder and AdapterBase from app.base.ui. It extends AdapterBase<BaseViewHolder>. Its click handler looks up the RecordBean at holder.getItemPosition() and calls AnalyticsManager.getInstance().getJump().gotoTranslateInfo(bean). After the reorganisation those imports and getJump() no longer resolve. The sibling callers are being moved together to app.core.AnalyticsManager, app.ui.BaseViewHolderAdapter and getJumpHandler(): TranslateRecordAdapter, the voice and text presenters, and AboutMeActivity. I'll update the three imports, the superclass, and the one accessor call, and keep the click behaviour as it is.

I'm not adding a compatibility alias for the old names. The other callers are being switched in step, so a shim would only keep dead names around. The click handler still reads the position at click time, and its existing comment about a stale position stays. I'm not trying to change that here. Kotlin's Intrinsics import is untouched. A test should confirm the module compiles and that tapping a record calls gotoTranslateInfo with the RecordBean at that position.